In the colors deserializer, the loop variable over the JSON object's entries is named `entrySet`, but it holds a single key/value entry. The name misleads readers. It should say what the variable holds, with no change in parsing behaviour.

The deserializer casts the incoming element to a JsonObject and walks its entrySet(). For each entry it builds an AppColor. When the key equals AppColor.BANNER_GRADIENTS it passes the value as a JSON array. For any other key it passes the value via getAsString. The loop variable is called `entrySet`, which reads as if it were the whole set, even though it is one Map.Entry. This is part of a wider naming cleanup that also fixes misleading parameter and local names elsewhere, so here I simply rename it to `entry`.

The rename is purely local, so the cast, the key comparison and both AppColor constructors stay exactly as they are. The ClassCastException and getAsString caveats in the comments still apply. No caller is affected. A test, if any, should only confirm that a mixed object still yields one AppColor per key, with the gradients kept as an array.